The two p18 values that make LogDispatcher upload right away are held in fields called typeFirst and typeFifth. Those names only repeat the numbers 1 and 5 and say nothing about what the values mean. The fields should be named for what they stand for, so the upload condition reads clearly. Behaviour must not change.

LogDispatcher appends each log as JSON plus "\r\n" through LogFileWriter.appendLog. The last argument forces an upload now, instead of waiting for 20 entries, when getP18() is 1 or 5 or getP20() is "16.2". If a file comes back, LogService is started to upload it. The fields typeFirst and typeFifth just restate the numbers, so the condition hides why those log types are urgent. I'll rename them generalType for 1 and pingType for 5. Only the names change: the values and the condition stay exactly as they are, so the immediate-upload rule is untouched.

Both fields are private static, so no other class can refer to them. The "16.2" literal stays as it is. This belongs with the other naming cleanups going in alongside, such as serviceIntent and publishTime. There's nothing new to test. A check that p18 values 1 and 5 and p20 "16.2" trigger an upload, while other values do not, would still pass.